When the What to Watch feed builds a MyShowsItem for a recording, the recording's id ends up in the item's title field when it should be sent as its msiId. Whatever consumes the serialized item then sees a recording id posing as a title, and the item is not linked to its recording. The recording id should serialize as msiId, and nothing should be put under title.

MyShowsItem.create takes eight arguments and writes each one into mFields under a numeric field code. The fifth argument is typed Id and named title, and it goes to field 143. Callers such as the feed's createMyShowsItem pass a recording id in that slot, so the JSON carries it as "title". The field this item needs is msiId, which I am treating as code 489. That code should be checked against the field table before I rely on it. The cause is a wrong key for this argument, not anything the callers do wrong.

The fix with the smallest reach is in create itself. I rename the parameter to msiId and write it to 489. The argument order and types stay the same, so existing callers compile unchanged and start sending the correct field. The alternative is to add a separate msiId setter and change callers to use it. That would leave a create whose fifth slot still misfiles an Id, so I am not taking that route. Before making the change I still need to confirm that no caller actually relies on the fifth slot meaning title.

The test should build an item the way the feed does, with a recording id such as "tivo:rc.1" in that slot. It should assert that the JSON contains msiId with that value and does not contain title with it.